The in-memory DataTable misbehaves in several ways. After a row is deleted, key lookups return wrong rows. After a column is deleted, the primary-key columns point at the wrong positions. Filters break when a value happens to contain "and". Sorting treats equal numbers as unequal. These need fixing so that lookup, filtering and ordering stay correct after the table changes.

When a row is deleted, the code removes that row's key from hskeys and then calls datas.remove(index). Every later row shifts down one position, but hskeys still maps their keys to the old indices, so a key lookup lands one row off. After the removal, while hskeys is non-null, I'll rebuild the entries from index to the end. Each key is the concatenation of the keys[j] column values, which probably matches how the map is built elsewhere, though that needs a look. Column deletion has the same kind of shift. keys holds column positions, so any key column whose position is greater than index must be decremented after super.deleteColumn. Deleting a key column itself is presumably handled earlier in that method, which I should check.

The filter parser calls replaceAll("and", "AND") before splitting. That rewrites "and" inside values and column names too, for example "brand". Splitting on " AND | and " matches only the space-delimited conjunction, in upper or lower case. Mixed case such as " And " still won't split. In the numeric sort, equal values currently yield -1, which gives an inconsistent ordering and stops comparison from ever falling through to later order columns. It should return 0 on equality. Tests should cover key lookup after deleting a middle row, key lookup after deleting a column before a key column, a filter whose value contains "and", and multi-column sorting where the numeric first column has ties.